The homework fragment, and many other screens, still import ApiError, FastClickChecker and TimeUtils from old framework packages. Every file uses different old paths for the same classes, and the lesson list activity is imported from a package it no longer lives in. The imports need to point at the single consolidated locations so the project builds again against one set of shared utilities.

Right now YQHomeworkFragmentKt imports ApiError from app.framework.base.support.net.error, FastClickChecker from app.framework.base.support.tools.click, TimeUtils from app.core.common.util, and YQLessonListActivity from com.zalravia.lessonlist.lessonlist.view. Sibling files import the same three utilities through many different old package paths, for example app.lib.base.kit, app.base.lib.common and com.framework.base.core. The shared code is being consolidated so that ApiError lives in app.core2.error, FastClickChecker in app.common.click and TimeUtils in app.util. Until each consumer is repointed, these stale paths probably fail to resolve. In this fragment the fix is only to rewrite imports: ApiError, FastClickChecker and TimeUtils move to their new packages, and YQLessonListActivity is imported from com.zalravia.activity.course. YQLessonListViewModel stays under the lessonlist package, and the class body does not change.

I am not adding typealiases or forwarding shims in the old packages. Shims would keep the scattered paths alive. Pointing every file at one location removes that drift. Since class names are unchanged, call sites stay the same. I still need to check that the relocated classes keep the same members and signatures that this fragment calls. The same rewrite applies across the other files, including AppSettings, HtmlUtils and ToastHelper where they moved. A clean compile of the whole module is the real test. A quick smoke run of the homework screen opening the lesson list would catch a wrong activity reference.